The index book screen (header, tab strip and five-page pager) no longer builds against the current app structure. It still implements a page-change interface with unclear method names and a project-local layout callback. It also relies on an app holder type and an app config type that the rest of the app has stopped using. The screen should use the standard pager and layout listener contracts and get its settings the same way other views now do. Behaviour must not change: switching pages must still put the tabs and pager back after a list has slid them.

Right now IndexBookView implements ViewPager.h and GlobalLayoutCallback. Its page callbacks are named b, c and d, and it is unclear what those names stand for. The callback named d re-anchors the layout by calling onGlobalLayout, which undoes any slide left by the previous page's IndexBookListView. The other two are empty. The view also reads TableApp.appHolder into an AppHolder local, and it types the result of TableApp.Companion.getConfig() as AppConfig. Other views such as JumpToView are moving off AppHolder to TableApp.Companion, so this file has to follow or it will not compile.

I will implement androidx ViewPager.OnPageChangeListener and ViewTreeObserver.OnGlobalLayoutListener instead of keeping the local callback. That way the pager and the view tree can call the view directly, with no bridge in between. The page methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The old b took the float offset first. The standard onPageScrolled takes position, then offset, then pixels, so I must use that order. The body is empty, so nothing depends on the order today. onPageSelected keeps calling onGlobalLayout, which is now the standard listener method. The re-anchoring therefore fires both on page change and on layout passes. The appHolder local becomes TableApp.Companion, and the config local becomes AppDependencies, which is probably the type getConfig now returns. The nightMode getClass check, which throws if the setting has not been loaded, stays as it is.

Other things still need a look. I need to find where this view is registered with addOnPageChangeListener and with the view tree observer, in case anything still passes it as a GlobalLayoutCallback. I also need to check whether any callers use the old b, c or d names. A test should select a different page after a list has slid the tabs and pager, and check that both return to their anchored positions. It should also confirm that a layout pass alone does the same.